The user entity in the IM data layer is named `Conversation2`. That name suggests a second conversation type, but the class actually stores a single user: id, avatar URL in `name`, nickname in `description`. It sits next to the real `Conversation` class, so readers confuse the two. The class should carry a name that says it is the IM user, and every caller in app code and tests should use that name. Behaviour must not change.

In the message adapter, the sender-name path and the avatar path both call `message.getSession()` and get back a `Conversation2`. They read `getDescription()` for the nickname and `getName()` for the avatar URL, and each falls back to an empty string when the session is null. `IMMessage.getSession()` lazily loads that object through `daoSession.getUserDao()`, an `IMUserDao`. So the type is plainly the user entity, and the `Conversation2` name is misleading because a real `Conversation` class with `getSingleChat()` lives beside it. I considered keeping the old name and adding a subclass or alias. I'm not doing that, because a second type would split the DAO registration in `DaoSession` and cause casts at every call site. A plain rename to `IMUser` is cleaner.

The rename touches a lot: the `IMMessage` field, getter and setter; `DaoSession.registerDao`; `Conversation`'s cached user and `getSingleChat`; `ImDataStore.getUser`; `SaveUserListTask`; both conversation adapters; the chat and profile activities, including the `onUser` listener signature, whose interface probably needs the same change; and the tests. The adapter keeps its null checks and empty-string fallbacks exactly as they are. The existing tests in `IMManagerTest` and `ImServerTest` should pin down that loading user 10002 still returns the same id through the new type.